The motion effects screen's view still runs on our old in-house MVI layer: its presenter base class, model-consumer interface and consumer list. The rest of the feature is moving to MVIKotlin: the contract, the controller's bindings and the event-to-intent mapper. This view class is what keeps the screen from building against the new contract and store. It needs to work as an MVIKotlin view. It should render the format list model and send its result events through the library's dispatch path, and it should behave as it does today for every seek bar, click and command.

Today the view implementation extends StatefulPresenter from the old mvi package. It pushes every user action out through emit. That covers the counter seek bar's ProgressResult, the alpha bar's ErrorResult, the CutoutResult after cutting out the background, the ImageResult on save, and the IdleResult on close. It exposes its model side through getModelConsumer, which returns a lazily created ListenerList. That class extends the old ConsumerList, implements ModelConsumer, and forwards each accepted model to every entry in the inherited consumers collection.

The contract interface now extends MVIKotlin's ViewRenderer of FormatList and ViewEvents of ResultState, and the model class is renamed from Model to FormatList. The old StatefulPresenter and ModelConsumer no longer fit that shape. The controller now binds with BindingsBuilder and bindTo and passes mode and mainContext, and the UiEventMapper maps into Intent2. So this class is the remaining piece. I'll base it on BaseMviView with FormatList and ResultState as its type parameters, which gives me dispatch in place of emit. I'll also replace getModelConsumer with an override of the renderer property.

I could let the class render directly instead of keeping a separate forwarding object. But the lazily created listener list is the single instance every caller shares, and keeping it means the renderer getter returns that same object every time. So I'll keep ListenerList. It drops the old base classes, implements ViewRenderer itself, and owns a plain ArrayList of ViewRenderer consumers that render forwards to in iteration order. I'll reword the KDoc so it talks about the renderer instead of getModelConsumer.

The command and event types also change how they are referenced. Data-less commands and results are now reached through an Instance field, not used as bare objects, so closing dispatches IdleResult.Instance. In the command when, ExportCommand and ShareCommand were matched by equality against a single value. I'll switch them to is checks like the other branches, so the match no longer depends on which instance arrives. The data-carrying branches, PreviewCommand and the bitmap-setting ones, keep reading command.bitmap and command.bitmapWithoutBackground as before. The seek bar listeners keep passing the raw progress unchanged, and the save path still pairs the scaled background with the unscaled cut-out.

An edge case is that ListenerList now holds its own consumers list, and nothing in this class adds to it. The old ConsumerList probably brought its own registration methods. I need to check whether anything outside still registers consumers on it, otherwise rendering will reach no one. Its comment also still speaks of an inherited collection, which will no longer be accurate. I also need to check that BaseMviView's dispatch is safe to call from inside the coroutine blocks launched on the lifecycle scope. The cutout and save paths dispatch after withContext returns, so they should be back on the launching dispatcher.

Tests should pin the event mapping through dispatch. Moving a seek bar should yield ProgressResult or ErrorResult with exactly the raw progress. Close should yield the IdleResult instance. Save should yield ImageResult with the bitmaps in main-then-cutout order. On the command side, ExportCommand should open the start screen, ShareCommand should show the interstitial, and SaveCommand should show the ad. A test should also check that the renderer property returns the same object on repeated reads, and that rendering a FormatList reaches every registered consumer in order.